The group chat view model still calls DAO and service methods by their old names: insert, setLiked, likePost/unlikePost, saveSearch. Those layers now expose differently named methods, so the view model no longer compiles. It should call the current names, and inserting messages, liking posts and recording searches should keep working exactly as they do now.

Right now GroupChatViewModel delegates straight to the data layers. insertMessage returns messageDao.insert(post). setLiked runs messageDao.setLiked on a background thread, then calls likePost or unlikePost on messageService depending on the flag. The delayed search block stores a SearchHistory through chatDao.insert and sends it with roomService.saveSearch. The DAO and service APIs appear to have been renamed, so these calls need to use insertPost, toggleLove, savePostReaction/deletePostReaction, saveSearch on chatDao and saveSearchHistory on roomService. Elsewhere the network check has moved to ConnectionStatus, which suggests a wider renaming pass.

I keep the control flow as it is: the background thread, the liked branch, the 1000L delay, saving locally before remote, the null observer, and the analytics log. This should be a rename only, so arguments and return values stay the same. I still need to check that the renamed methods keep the same signatures. That means toggleLove still takes an id and a boolean, and insertPost still returns a long. A test should confirm that liking and unliking hit the right service call and that search history persists locally and gets sent remotely.